The share edit screen has two failure paths. When the source video record is missing, copying its SR info can crash. When taking the map snapshot throws, the exception is silently swallowed and the waiting indicator stays on screen indefinitely. Both should fail gracefully: no crash, the error logged, and the spinner dismissed.

In the video branch, `video.srInfo = v.srInfo` runs whenever `esourcePath` is non-empty and the file exists. It never checks whether `v` itself is null, so a missing source object probably throws a NullPointerException there. I'll add `v != null` to the front of that same condition. The rest of `video` is still filled in from `esourcePath`. Only the SR info copy is skipped, so `srInfo` just stays unset instead of crashing.

Around `mapCtrl.snapshot(cutCallback)`, the catch block is empty. If setting up the snapshot fails, `waitingView` is never hidden and nothing is logged. I'll log the exception through `VLog.e(TAG, e)` and set `waitingView` to `View.GONE`, so the user isn't stuck behind the spinner. I'm not trying to recover the share itself here. A test should cover two cases: a null `v` with an existing file does not crash, and a throwing snapshot leaves `waitingView` gone.